This runnable doesn't compile. Its kind 0 branch reaches into Carousel fields named n, A, z, m, s and t, and the Carousel class doesn't make those available. The file should compile again, and kind 0 should fail loudly when it runs instead of quietly doing the wrong thing. The permissions path for EDescriptionFragment must keep working.

MultiTaskRunnable3 switches on kind. For kind 0 it casts target to Carousel, sets a transition duration on carousel.n from carousel.A, and then transitions to either carousel.s or carousel.t depending on whether carousel.z is below carousel.m. Every other kind casts target to EDescriptionFragment and requests permissions. The compile failure comes from those Carousel members. Their one-letter names are unclear, and they are internal state, so the Carousel class doesn't expose them. I could try to reproduce the same behaviour through Carousel's public API, but I don't know what these fields mean well enough to map them to anything reliably.

Instead I'll have kind 0 throw UnsupportedOperationException and put target's class name in the message, so any caller that still depends on it is easy to spot. That also makes the Carousel import unnecessary. The else branch stays as it is. Tests should check that kind 0 throws, that the message includes the target's class name, and that a nonzero kind still goes through the fragment path. Someone should still look at whether anything actually posts this runnable with kind 0.